MyOrderActivity and MySupplyActivity each carry their own copy of the same tab-switching logic. A tab's fragment is added to the content area the first time it is picked, so its list loads on first open. After that it is shown or hidden, and the tab view is marked as selected. Keeping two copies in step is error-prone, and each new tabbed screen would need a third. There should be a single shared implementation that both screens use, with no change in behaviour.

Both activities have a private selectTab(int index) that does the same thing. It returns early if the index equals current, and hides the current fragment when current is at least 0. It then shows the target fragment if it is already added, or adds it to R.id.fl_content. It commits with commitNow, updates setSelected across TAB_IDS, and finally writes current. The only differences are the comment text and that the order screen takes its first tab from the "tab" intent extra. Since both already extend BaseActivity, I'll move the method there as a protected helper.

The base class can't know each subclass's fragments or tab IDs, so the helper takes the fragment array, tab ID array, current index, and target index as parameters. Rather than have the base class write a field it doesn't own, it returns the new current index, and callers assign it back. The early return has to hand back current unchanged. Callers in onCreate and onClick must switch to the new signature, and their FragmentTransaction imports become unused. A test should check that the first selection adds the fragment, that reselecting the same tab does nothing, and that switching hides the old fragment and shows the new one with the right tab marked selected.